The data-binding implementation classes match variables by raw integers: 3 for drawableId, 2 for clickHandler, 1 for adapter. Those ids can drift from the generated variable-id assignments, and then setVariable or change notifications silently miss. Each binding should match its variable by name, not by a hardcoded number.

In FragmentHowToUseBindingImpl, setVariable compares variableId against the literal 3 and only then calls setDrawableId. setDrawableId ORs bit 0 into mDirtyFlags and calls notifyPropertyChanged(3). A comment ties that 3 to drawableId. The sibling bindings work the same way, with 2 for clickHandler and 1 for adapter. The numbers are only correct if the generated variable-id table happens to give out those values. Adding or renaming any binding variable could move them, and then setVariable would report false, or observers would hear about the wrong property.

I'll import the generated BR class and use BR.drawableId in both the comparison and the notification, so the two always agree. The dirty-flag bit stays as it is, because it is local to each class. The comments that cite the raw numbers go too. The other bindings, and probably others not yet checked, need the same change. A test should check that setVariable(BR.drawableId, value) returns true, that an unrelated id returns false, and that listeners receive BR.drawableId.